The search confirm dialog no longer builds against the current design-system and dialog libraries. Their APIs have moved: buttons are now standalone composables instead of members of a components object, the dialog helpers sit in a renamed package, and the state-layer accessor used for the scrim opacity has a new name. The dialog should compile again and look and behave as before: same scrim, same card, the caller-supplied confirm label on a filled button, and a fixed cancel label on a text button.

Today `SearchConfirmDialog` draws a full-screen scrim. Its colour comes from `BottomSheet.ScrimColor`, with alpha resolved through `DAL.state3` from `BottomSheet.ScrimOpacity`, and tapping the scrim dismisses the dialog. `ConfirmDialogCard` lays out a confirm action through `ButtonComponents.filledButton` and a cancel action through `ButtonComponents.textButton`. Both use the primary palette role, and the spacing between them comes from `DiscardDraftFiltersDialog` tokens. The host pieces `DialogContainer` and `dialogProperties` come from the `dialog` package. The `DAL.state3`, `ButtonComponents` and `dialog` package references point at names the libraries no longer expose. The nearby toolbar code is being updated the same way: `borders.get` becomes `resolve`, an icon id changes, and an event parameter is renamed. So this is an API migration, not a behaviour fix.

I want a mechanical swap that keeps every argument. The buttons become `DALFilledButton` and `DALTextButton` with the same `onClick`, `text` and `palette` values. The scrim uses `DAL.state` with the same opacity role. The dialog imports move to `dialogs`. `DiscardDraftFiltersDialog` also needs an explicit import from the listing components package so its spacing tokens resolve. I'd rather not wrap the new buttons in a local helper that mimics the old object, because that only hides the migration and leaves a second API to maintain. I still need to check that the new button functions take the same parameter names and treat the trailing size and type arguments the same way.

The things that must not drift are the callbacks and the labels. Confirm must still call `onConfirm` and show the caller's text. Cancel must still call `onDismiss` and show `e2_search_results_leave_cancel`. A tap on the scrim must still dismiss. A UI test should pin those three interactions, and a screenshot comparison would catch any change in scrim alpha or button styling from the renamed accessors.